The content fragment base class and its status-bar helper call are written against opaque names: the fragment superclass comes from an unclear support package, and the tint helper is called through one-letter methods. That makes the code hard to read, navigate and maintain. The wanted outcome is the same behaviour, written against the readable public support-library and system-bar-tint API names.

Today BaseFragment extends `j`, imported from android.support.v4.b. In showPopupMenu it builds a com.d.a.a_2 from getActivity() and calls `a(true)` and then `a(getTitleResId())`. Nobody can tell from those names what the class or the calls mean. The same pattern shows up in FileShareActivity, which enables a status-bar tint and sets a colour resource. So a_2 is SystemBarTintManager, the boolean call is setStatusBarTintEnabled and the int call is setStatusBarTintResource. The fragment base is the support Fragment, which FragmentPhoneStatusBar already extends by that name.

I am only renaming: I swap the import and superclass to android.support.v4.app.Fragment and call the tint manager by its real methods, keeping the same arguments in the same order. Passing getTitleResId() as a tint resource and the name droppyClickListener both look odd. They are outside this rename, and I'd flag them for a separate look rather than change behaviour here. The same renaming has to run across the project: FileContentFragment, the Droppy menu callbacks, OkHttp calls and ContextCompat. Everything must compile together. A check should confirm showPopupMenu still enables the tint and applies the same resource id.